The generated BASIC file is malformed. The load address at the start of the file gets overwritten by the first line, and each line's link to the next line points to the wrong memory address. The output should load and list correctly, with the header intact and every link accurate.

The constructor writes the memory start address as a word at file index 0, but it never moves nextDataIndex_ past it. Unless something else sets that field, it probably stays at 0, so the first line's bytes land on top of the load address. A related problem sits where a line is finished: the link to the next line is computed as nextDataIndex_ + memoryStartAddress_. That treats file offsets as memory offsets. The two-byte load address is not part of what ends up in memory, so every file offset is two past its memory offset.

I'll set nextDataIndex_ from setWord's return value, which is probably the index just after the word it wrote, rather than hardcoding 2. I'll subtract the 2 header bytes when turning the file index into a link address. This likely also covers the no-arg constructor, which probably delegates. A test should check two things: the file still begins with the start address, and the first line's link equals the start address plus that line's length.